The backup settings screen's content class does not compile. The import-media, back-up-media and export-notes cards each pass the remembered callback holder from `ComposeUtils2.rememberCallbackHolder` straight into `LazyFactory.showCard`, and the compiler rejects that argument type for the card's content/action slot. The screen needs to build again with the same three cards, the same texts, the same progress bar on the import card and the same click behaviour. The fix should stay within this file and leave the shared helpers' signatures alone.

Each card in this composable is drawn by `LazyFactory.showCard`, given an icon, a title, a subtitle, the shared `severity`, an optional progress value and a lambda. The lambda is a `PanelActionContent` or a `DmPaneLambda` wrapped by `ComposeUtils2.rememberCallbackHolder` with a fixed key and the current `composer`. The holder is passed directly as an argument. Since the build fails there, the declared return type of `rememberCallbackHolder` is probably wider than the `Function2` parameter that `showCard` declares, perhaps `Object` or a general lambda type. I still need to check both signatures to be sure.

I could widen `showCard`'s parameter or make `rememberCallbackHolder` generic so it returns the type it is handed. Both would change helpers used elsewhere and could affect callers I would then have to review. The narrow fix is an explicit `(Function2)` cast at each of the three call sites: import media (key -194222460), back up media (key 903095429) and export notes (key 2000413318). That keeps every key, wrapped object, changed-flag value (199728) and default mask (0 or 16) exactly as they are. It also matches the `(UploadState)` and `(LastRunTimes)` casts this method already uses on state values.

The cast is checked at runtime. If the holder the helper returns ever fails to implement `Function2`, rendering would throw a `ClassCastException` instead of failing to compile. I should confirm that what comes back is the same Compose lambda object that was passed in, or a wrapper that implements `Function2`. The import card's progress expression is unchanged: it still reads `copyState` twice and passes `progress` only while `active` is true, otherwise null. The subtitles using `neverMade` and `SyncStatusCard.formatTimestamp` are also unchanged.

Other `rememberCallbackHolder` calls in this class, further up or down, may need the same cast. I will search the file for any remaining ones before building. A test should confirm that the class compiles, that the screen shows all three cards with their subtitles, that the import card shows the progress bar only while a copy is active, and that tapping each card still calls the matching view-model action without a class-cast failure.